The rule for when a dialog may be given the system alert window type is written out twice, once in GameBaseActivity and once in the common base activity. If one copy is changed and the other is not, the two dialogs act differently. The rule should live in one place so both behave the same.

Right now GameBaseActivity builds an AlertDialog and sets TYPE_SYSTEM_ALERT only when the SDK is below O and the overlay check passes. Below M, that check is checkCallingOrSelfPermission for SYSTEM_ALERT_WINDOW; from M up, it is Settings.canDrawOverlays. Otherwise the dialog stays an activity window. CommonBaseActivity has the same condition written out a second time. I'm moving it into a public static canShowSystemAlert(Activity) on CommonBaseActivity, along with its explanatory comment, and calling it from both places.

GameBaseActivity extends UnityPlayerActivity, not CommonBaseActivity, so it calls the helper through the class, here by its fully qualified name, com.lanbevex.mu.CommonBaseActivity. The Manifest import in GameBaseActivity then becomes unused, so I'll drop it. Imports like Settings and PackageManager may still be used elsewhere in the file, so I'll check before removing them. A test should pin down that the result is false on O and above, and that below O it follows the permission or overlay state on each side of M.